The music player has no way of knowing when the MV playback page is open and playing, or when it has gone away. It needs that as its MV state to decide playback correctly. Separately, tab switches must keep recolouring the home bottom bar.

Right now FrameworkActivity has no hook for the MV page to report its state. The player logic is being concentrated in PlayerManager: the MV list adapter now asks PlayerManager.checkPlayable instead of CommonManager, and a new PlaybackControl drives a MediaPlayer on MVPlaybackActivity's surface. So I add a small public method on the base activity that takes a boolean and forwards it to PlayerManager.getInstance().setMvPageOpen. That keeps the state in the player rather than in a second flag on the activity that the player would have to query. The page must report both edges: true when it is up and playing, false when it leaves. Otherwise the player keeps treating the MV as active.

HomeBottomLayout's background method is now updateBackground rather than updateBackgroundColor, so the call in changeBackGroundForTab must follow. It still passes the colour from getTabBackgroundColor(tabId). A test should check that true then false toggles PlayerManager's MV state, and that switching tabs still applies the tab colour to the bottom layout.